Several screen tests check a refusal by reading the latest toast through ShadowToast and digging into its custom layout's tv_toast text. In the vote test, the second tap on an already-voted work is expected to raise "已经投过票了". These toast-reading checks tie the tests to how the app draws its toasts, not to what the screens keep or show. The vote test should keep checking what matters: a vote is kept, the work moves to the top with one vote, and its vote button shows as selected when the page is opened again.

Today aVoteIsKeptOnceAndMovesTheWorkUp signs in, votes for the second work, and opens the vote page for bar 7001 again. It checks that the first item has a vote count of 1 and that its vote_view is selected. Then it taps vote_view a second time and waits until toastText() returns "已经投过票了". The toastText helper takes ShadowToast.getLatestToast(), gets its view, finds tv_toast, and reads its text. That assumes the toast carries a custom view with that id. It is the same pattern the group-admin, cooperation, mine-screens and red packet tests use, and it breaks as soon as the toast path stops offering a view to look into.

I am dropping the refusal step, not rewriting it against another toast hook. The other tests touched alongside this one lose their refusal cases in the same way, so the suite stays consistent. Whether the app still refuses a second vote is a separate question. This test will no longer claim to check it, so the name becomes aVoteIsKeptAndMovesTheWorkUp. The class comment now says only that the vote is kept and moves the work up, and the inline comment that the work leads with one vote and shows as voted. Keeping the old name would promise a check that is gone.

With the second click gone, toastText has no callers, so it goes. The ShadowToast import goes too. I still need to confirm that TextView is used somewhere else in the file before deciding whether its import stays. What the test should still pin down is unchanged and matters most. After the first vote, item 1 reports isVoted. On reload, the adapter holds two works, the leader has getVoteCount equal to 1, and the leader's row has vote_view selected. The empty-bar test is not affected.